On the timer-task edit page, tapping the complete button with the add/reduce-minutes box or the income box empty or holding something that is not a number throws a NumberFormatException. The user's edits are lost and the app probably crashes. The page should instead stay open with every edit kept, and show a short message asking for a correct number. Only then should the user retry. A task must never be saved with only some of its fields changed.

Right now the complete_editpage_text_view branch of onClick calls saveFields, then activity.updateTimerTask(task), then activity.backToPlanFromEdit. saveFields writes straight into task in this order: the total minutes from timeView, the Integer.parseInt of addTimeBox, remindMode, the Float.parseFloat of incomeBox, and the title. If the minutes box is bad, the time has already been set on task when parseInt throws. If the income box is bad, the time, add/reduce minutes and remind mode have all been set when parseFloat throws. Nothing catches the exception, so it goes up out of the click handler.

I could catch the exception only in onClick. That would still leave task partly changed, because it is the same object the activity holds, so the next save or a back navigation could keep values the user never confirmed. The better approach is to do both parses at the top of saveFields, into locals, before any setter runs. Then a failure leaves task exactly as it was. In onClick I wrap saveFields in a try, show "请填写正确的数字" through ToastUtils.showToast with Toast.LENGTH_SHORT, and break. That skips updateTimerTask and backToPlanFromEdit, so the fragment and its boxes stay as the user typed them. This matches the statistics dialog, which also parses first and returns after a toast.

The cases to test are an empty box, a non-numeric box, and a number too large for int in the minutes box, since parseInt rejects it too. A test should check that with bad input in either box, task keeps its previous time, minutes, remind mode, income and name. It should also check that updateTimerTask is not called and the page does not navigate back. With valid input, all fields should save as before.